The login screen keeps no user record of its own. The new Robolectric tests need to give it a user directly, the way they already reach the personal screen's display of a user. That lets login behaviour be checked without going through the whole flow first.

Today the login activity holds only its injected views: the login and register buttons, set through ViewInject and ViewUtils. It also imports ApiClient, but it has no field for a UserBean, so a test has nothing to set or inspect. The new AppTestSupport base starts screens with Robolectric against a local ApiServer. For those tests to prepare a user on this screen, the activity needs a place to keep one. I am giving it a userBean field and a package-private setUserBean. This matches how showUser in PersonalActivity is being widened from private to package scope. I am not adding an intent extra or a public setter, because either would widen the app's real interface only to suit tests.

The field starts null and stays null until something sets it. Any code that reads it later has to handle that, and I still need to check which code in the login flow will read it. A package-private setter only works for tests in the same package as the activity, so I need to confirm where the login tests will live. A test should set a user, then drive the login or register path, and assert on the resulting toast or next activity using the waitFor helpers.